The palette colours have numbered names such as color1, color5, Color4 and getColor1(), and they are reached in several spellings. Nobody can tell from a call site what colour it gives. Name them for what they look like, and use that one spelling across the dialog and other components, so styling is readable and consistent.

The alert dialog styles both buttons with ColorPalette.color1. Its title and body text use ColorPalette.color5. Elsewhere the same palette is reached three ways: color1, Color1 and getColor1(). A reader has to look up the palette to learn that color1 is the brand orange and color5 is the dark text tone. Other components use the same scheme. Step uses Color4 for steps after the current one, StarRatingBar uses color3 and color8, and RadioSelectionItem uses color6. I am choosing descriptive names (orange, charcoal, lightGrey, grey, silver, amber, red, slate) and dropping the getter and capitalised forms. Keeping aliases would leave more than one way to reach each colour, so I am not adding them.

Each rename has to keep the colour value exactly as it is. For that, color1 maps to orange everywhere, color4 to lightGrey and color5 to charcoal. I also need to check the palette definition and every remaining caller, including files I have not yet opened. Comments that still say color4 probably want updating too. A screenshot or preview comparison should confirm the dialog looks the same as before.